In TemplateAdViewModel, the local wrapper that holds the inflated template ad view is a RelativeLayout, yet it is named `frameLayout`. The name misleads anyone reading or changing the ad-loading code. Give it a name that matches what it is, with no change to behavior.

When an ad is requested, the method creates a RelativeLayout and stores it in a local named `frameLayout`. It inflates `R.layout.fragment_template`, adds that view to the wrapper, and attaches the wrapper to the activity with `addContentView`. The layout params used there are FrameLayout.LayoutParams with centered gravity, which makes the misnamed wrapper even easier to mistake for a FrameLayout. Someone could wrongly think the gravity setting applies inside it, or try to cast it to FrameLayout.

I'll rename the local to `container`. That says what it does without repeating its type, so the name stays correct if the type ever changes. I'll leave the type itself, the params, and the view hierarchy alone, so what appears on screen stays exactly the same. The variable is local to this method, so only its declaration and its two uses change, and nothing else in the project needs touching. Since behavior doesn't change, there is nothing new to test. It is enough to confirm the code compiles and the template ad still shows as before.